The camera-to-editor test in PhotoSourcesTest does not exercise the editor's real Done path. It fakes the editor's result by writing a blue JPEG into the cache and injecting it back to the main activity. That means a broken Done in the editor would still pass. The test should drive the editor the way a user does, so the photo is added through the real flow.

Right now the test waits for EditImageActivity and checks that its "url" extra contains "camera_". After that it does not touch the editor. It builds an edited.jpg with jpegInCache, hands it to main with shadowOf(main).receiveResult as a RESULT_OK Intent carrying "file", finishes the editor by hand, and resets app.activity to main. So the editor's own Done handling, including how it saves and returns the file, is never run. I want the editor to produce its answer itself.

First I wait until the editor's progressBar is GONE, because pressing Done while it is still loading would probably act on nothing. Then I draw something with drawFrame and use app.pressDone(editor, main), which probably clicks Done and moves the test's current activity back to main. I still need to confirm both helpers exist and behave that way. Once this is in place, the Intent and Color imports are no longer used. The final assertion stays the same: layout_content ends up with exactly one child.